The script section of the sitemap center page ends each of its twelve message-tag checks with a stray doubled semicolon after the early return. It compiles and behaves correctly, but it reads like a mistake. It draws empty-statement warnings from tools and confuses anyone checking where each `if` ends. We are already tidying the error page's tag helpers, so this page should get the same cleanup. The rendered page and the skip-page early exit must stay exactly as they are. The code should simply read cleanly.

The script tag body on this page writes a JavaScript builder for the sitemap menus. It interleaves fixed `out.write` fragments, the request context path, and calls to `_jspx_meth_nms_message_0` through `_jspx_meth_nms_message_11`. Each call gets `_jspx_th_nms_script_0` as parent and the page context. Each one sits in a brace-less `if` whose body is `return true;`, followed by a second semicolon. As the comment above them says, a true result means a tag asked to skip the rest of the page. The method returns at once so the caller stops writing.

The doubled semicolon does nothing harmful. The first `;` ends the return inside the `if`. The second is a separate empty statement that follows the `if`. It is reachable because the `if` can complete normally, so the compiler accepts it. The cost is readability and noise. A reader scanning a brace-less `if` has to stop and confirm that the extra token does not change which statement is guarded, and static checks tend to flag empty statements. With twelve copies in one method, that noise adds up.

The fix is to drop the second semicolon in all twelve places and leave everything else alone. I could also add braces around each `if` body, or fold the repeated pattern into a helper. Either would touch far more than the problem calls for. The other page in this cleanup keeps brace-less single-return checks, so adding braces here would make the two inconsistent. Restructuring the method could also disturb the fragile ordering of writes into the JavaScript string literals, and that ordering matters more than style. The smallest edit keeps every `out.write` and `out.print(request.getContextPath())` call in its existing place and order.

The edge case to watch is exactly what a brace-less `if` guards. After the edit, each `if` must still guard only the `return true;`. The `out.write` that follows must remain unconditional and must not be pulled under the condition by a slip. The twelfth call, `_jspx_meth_nms_message_11`, differs from the rest because no context path is printed before it. Its text lands inside a string literal as the tooltip's submenu heading. I keep that call and its surrounding writes unchanged apart from the semicolon. I also leave the `doAfterBody` call that follows untouched.

This page goes with a broader tidy of the error page's tag helpers. That work removes unused `pageContext.getOut()` calls, inlines the key strings passed to `setKey`, and drops a redundant `(JspTag)` cast on `scriptTag`. None of that needs anything from this page, since the two files share no code in these edits. Other pages in the project probably carry the same doubled-semicolon pattern after their message calls. They are worth a look so the cleanup is uniform, but I am not assuming they exist.

Since behaviour should not change at all, a test should compare output. The rendered sitemap page, including the generated JavaScript with its context-path-prefixed backgrounds and the tooltip heading from message 11, should be identical to what it was. A second check should cover the early exit. When a message tag's end returns SKIP_PAGE, the method should still return true and write nothing after that point.